The nested data type inside ChoiceCategory is being renamed from ChoiceCategoryData to Data, because the old name repeats its enclosing class. The small game item bindings still refer to the old name, so they must follow the rename. That keeps the build compiling and the naming consistent.

ItemGameSmallBinding holds a protected mPresenter field typed as ChoiceCategory.ChoiceCategoryData and declares an abstract setPresenter taking that same type. Its concrete subclass GameSmallBinding overrides setPresenter with that parameter type. Its executeBindings reads mPresenter into a local of that type, then derives the icon and the Game from it. Once the nested type is called ChoiceCategory.Data, every one of these references stops resolving. The fix is a pure type rename at each site. Nothing else changes: the field name, the setter's signature shape, the inflate method using R.layout.item_big_image_and_game, the dirty flag bits, and the null-presenter handling all stay as they are.

I am not adding a typealias or a deprecated shim. The abstract class and its override must agree exactly, and one clean name avoids two types drifting apart. Other users probably still need a look, such as layout XML variable types, adapters calling setPresenter, and any other binding classes. A compile plus a test that binds a Data presenter and checks that the icon and game are set, and that a null presenter still clears them, pins it down.